Node processor callbacks (preProcess, process, postProcess) return bare 1 and -1. Readers must learn from scattered comments that 1 means "leave the node to others / keep going" and -1 means "handled, stop". The return values should say what they mean, without changing engine behaviour.

Every XmlNodeProcessor implementation, including PortVerifier, signals its result to the XmlParsingEngine with literal ints. Several classes carry comments that only explain what 1 or -1 mean, and some even point to other processors to justify the value. The convention lives in people's heads, not in the code. I want two named constants, CONTINUE_PROCESSING and STOP_PROCESSING, probably declared on the XmlNodeProcessor interface so implementers can use them unqualified. They must keep the values 1 and -1, so whatever the engine compares against keeps working. That lets me swap literals across all processors without touching the engine's logic.

In PortVerifier this covers preProcess, postProcess and the fall-through in process. The same change is needed in every other processor in the project, which I still need to find. The ternary `processed ? -1 : 1` and SystemValueVerifier's equivalent still need a look later. A test should pin the constants to 1 and -1, and check that a non-matching node still yields continue.